The battery-optimization suggestion dialog records the user's "don't show again" choice under a bare literal preference key, "batteryOptimization". The message text is also held in a variable named dontShowMeAgainText, which misdescribes what it holds. The preference key should be defined in one shared place, so that the code writing the flag and any code reading it cannot drift apart. The variable should be named for what it actually holds.

Right now onCreateDialog builds the explanatory message into a variable called dontShowMeAgainText and passes it to setMessage. That name suggests the opt-out label, but the string is really the body text describing how to reach the battery settings. When the dialog is not opened from a button, the negative button "Cerrar y no volver a mostrar" writes true under the literal key "batteryOptimization" into the default preferences and calls apply(). Whatever decides whether to show the dialog again probably reads that same key. A typo on either side would silently break the opt-out.

I'll rename the variable to message. I'll replace the literal with a named constant, KEY_IGNORE_BATTERY_OPTIMIZATION_DIALOG_PRESENTED, and update the comment to refer to it. I'd rather use a shared constant than keep the string in two places. The constant needs to be declared somewhere both writer and reader can reach, perhaps alongside getDefaultPreferences or in this class's companion. The reader side has to switch to it too. The constant's value must stay "batteryOptimization" so users who already opted out keep their choice. A test should confirm that tapping the negative button stores true under that exact key, and that the code deciding whether to show the dialog honours it. The neutral-button behaviour and the openedFromButton condition stay the same.